When a user lookup succeeds but the returned list has no entry for the requested account, the suspended caller never resumes. If two entries share that account, it tries to resume twice. It should resume exactly once, with the first match or null, so callers never hang.

Today `AccountContinuationCallback.onSuccess` resumes with null for a null or empty list. Otherwise it loops over `users` and calls `continuation.resume` for every entry whose `account` equals the requested one. That causes two problems. If nothing matches, resume is never called and the coroutine stays suspended for good. If more than one entry matches, resume is called again on a continuation that has already resumed, which probably throws. The doc comment hides the no-match case entirely.

I'm replacing the loop with one `resume` of `users.firstOrNull { it.account == account }`. That covers the no-match case with null and guarantees a single resume. I prefer this to adding a `return` after the first match, because that would still leave the fall-through case to handle separately. I'll update the comment to say "first entry" and "null if none matches".

The sibling `AccountUserInfoCallback` has the same loop and is being changed alongside. I'll check other callers of this lookup pattern for the same issue.

Tests should cover a non-empty list with no match resuming null, two matching entries resuming once with the first, and null or empty lists still resuming null.